The editor can load a folder of icon images as a library: each image becomes a palette button, and the boxes drawn with a button show that icon. None of this is covered by the editor's tests, so a regression in loading, drawing or removing a library would go unnoticed. I want tests that pin down the behaviour users rely on. Only image files count as library entries. A folder without images is reported as "Loaded file is not a library". A box created from a button takes the icon's name and shows it. "Remove library" leaves existing boxes in place, drawn plainly.

The editor test class opens the real window and drives it through small helpers: `menu` clicks menu items, `press` sends mouse presses, `find` locates a component by type, `child` reads a diagram node, `paint` renders a component into an image and `info` returns the text of the info dialog. The library feature is reached through `window.loadLibrary` and `LibButton`, plus the "Remove library" item in the File menu, but no test exercises any of it. I am only adding tests. The production code stays as it is, and the tests have to match what it already does.

The tests need a real folder on disk, because loading reads files. A JUnit `TemporaryFolder` rule gives each test a clean directory that is deleted afterwards, which is simpler than mocking file access. A `library()` helper fills the folder. It writes a solid red 16×16 PNG named "adder" and a solid green GIF named "delay", using `ImageIO`. Using two formats checks that both are accepted. It also adds an empty `notes.txt`, which shows that non-image files are skipped. Solid, distinct colours let me check which icon is drawn just by scanning pixels, so I add a small `has(image, colour)` helper.

The first test loads the folder and confirms the first button found is named "adder". It then clicks the sibling at index 1 in the same container, which should be "delay". This relies on the buttons being laid out in file-name order. `File.listFiles` does not promise any order, so I still need to check whether the loading code sorts the files. If it does not, the test could be flaky. After the click, two presses should place a box, probably by giving its corners, as the other drawing tests do. The test then asserts that the new node is named "delay" and is a process (`isProc`). The painted window must contain green and no red. The no-red check catches a wrong or swapped icon, which a plain non-null check would miss.

The second test uses a folder that holds only the text file. It expects the info text to contain "Loaded file is not a library" and expects no `LibButton` anywhere in the window. That pins down both the message and the fact that nothing is half-loaded.

The third test draws an "adder" box and then removes the library through the menu. It expects the buttons to be gone. The harder part is painting afterwards. The box can no longer find its icon, and the current code probably reports this by printing "Error, Process and its icon not found!" to standard output, not by throwing. To assert on that, I swap `System.out` for a stream over a byte buffer during `paint`, and restore it in a `finally` block so a failure cannot leave later tests writing into the buffer.

After painting, the image must contain no red. The pixel at (80, 100), inside the box area, must be black, which I expect from the plain fallback drawing. That coordinate is an assumption about how the fallback is drawn, so I need to confirm it against the drawing code. The node must still be named "adder", so removing the library keeps the diagram intact and only drops the icon. Together these tests cover loading, rejecting a folder with no images, drawing by icon, and removing the library.